The food-goods flow in the test suite taps the type row, the submit button and the first image slot by calling performClick on them directly. Robolectric fires the click listener whether or not the view is visible, enabled or actually clickable, so this test can pass even when a real user could never tap the control. The clicks should first confirm that each view can really be tapped, so that a hidden or disabled button makes the test fail.

Right now the add-goods scenario builds AddShopActivity, fills in the text fields and then calls performClick straight on rl_type, tv_submit (twice) and the fiv view in the first row of rv_img. In Robolectric, performClick just calls the attached listener. It does not care if the view is gone, invisible, disabled or not clickable. That means the test can confirm the "请添加商品图片" toast, the addOrEditGoods request and the activity finishing, while the real screen could still have a control nobody can reach.

I want every tap to go through the tappable helper, which probably lives in FinTestBase since this test already calls pass, row and pickPicture from there. Its signature and checks still need a look. It should take the view, assert it is shown, enabled and clickable, and return the same view so the performClick chain still reads naturally. A wrapper that returns the view keeps each call site a one-word change. Writing separate isShown and isEnabled asserts before every click would clutter the flow and be easy to forget. The fiv case is the one to watch. If the click listener sits on a parent, or is set through the adapter, fiv itself may not report as clickable, so I need to confirm which view holds the listener.

The flow and its assertions do not change. This test should now also fail if any of these controls becomes untappable, for example if tv_submit were disabled before the image is added.